The J27 media player test does not reach the player the way a user does. It loads a card asset by id and calls the widget's open routine directly. That skips the home screen's "Media" tile and the list it shows, so a broken tile or an empty media list would still pass. The test should follow the real path: a subscriber taps "Media", sees the media listed, and taps one to open it in the player.

Right now videoCardOpensInThePlayer signs Casey in with host.signedInHome. It calls Utils.openCardAsset on AssetHelper.loadCardAsset(home, 614), then settles and checks that the top activity is an AssetDescriptionActivity with the player. The assertions on the screen are fine. The problem is the route: a hard-coded asset id fed to an internal helper tests the widget's plumbing, not anything a user can do. The sibling tests are moving the same way, clicking visible text on the home instead of calling these helpers.

I'll start from a premium home through StudyScreens.premiumHome(host, "Casey"). The media library probably only shows its items to a subscriber, so a plain signed-in home may not be enough, and that needs checking. Then I click the "Media" text on the top activity. Before tapping an item I assert with Host.visibleTexts that both "Heart sounds video" and "Lung sounds audio" are listed, so the test pins down that the list is filled and not just that one item exists. Then I click "Heart sounds video" and keep the existing checks on the opened screen. The AssetHelper and Utils imports go, and java.util.List comes in. The class comment should describe the new journey.